The roster's group header type is hard to read. Its class and field names say nothing about what they hold: a generic "label", an "index" that is really the group's server id, a "value" that is the number of contacts in the group, and an "enabled" flag that is true when the group's contacts are hidden. Comments in the contact list even call such a header "expanded". I want the header type and its fields named for what they mean across the roster, canvas and tests, with sorting, collapsing, drawing and group commands behaving exactly as they do now.

In the contact list, each row is an item holder that is either a contact (kind 1) or a group header (kind 0). asTarget() returns the header object, which has four fields. label is the display name that headers are sorted by, case-insensitively, in insertItem. index is compared against a contact's groupId and sent with the delete-group command, so it is the group's id, not a position. value is raised by adjust when a contact is inserted and used to step over a group's rows. enabled is the flag that, when true, makes fillFrom, the last-visible walk and the top-down draw jump past the group's contacts.

The problem is that these names and the comments mislead. The first loop says "if item in row is an expanded header" and then skips the contacts, but skipping is what happens to a collapsed group. The group menu already shows "Expand" when enabled is true, and an empty group (value 0) gets "Expand" greyed out. Whoever reads enabled as "expanded" will reason backwards about every scroll and draw path. index is easy to mix up with the list index that indexOf returns, and value tells you nothing.

I want to rename the type after what it is, a contact group, and rename the fields to name, id, contactCount and collapsed. I also want to fix the comments that call a skipped header "expanded". I could add accessor methods or an isExpanded() that negates the flag. That would leave the stored field's meaning inverted and add indirection on a small device target. Renaming the flag so its stored value matches its name is the smaller and clearer step. This is purely a rename. No condition, comparison or arithmetic changes, so the draw order, the scroll indicators and the insert positions stay the same. The spots where the new name looks odd need a separate look later and should not be quietly "fixed" here. One is the !propagate branch that writes false while its comment says "collapse the header". Another is setGroupExpanded storing exp into the flag.

A few spots need care. In indexOf, the header-matching branch compares header id to header id, and the contact branch compares the header id to the contact's groupId. Both must move to id together. renameContact writes the new display name before it looks up the header, and indexOf matches headers by id, so the lookup still works after the name changes. It then reinserts the header and its contacts with the collapsed flag. The probe header built in the adjust path uses the four-argument constructor, and that call has to switch to the new type with the same argument order.

Other code has to follow. ItemHolder2's constructor and asTarget() have to return the new type. MainCanvas2's selectedGroup field, the group picker (name and id), the group menu's Expand/Collapse text, and the delete-group check and command all need the new names. The test helpers that print rows and group names need them too. Whatever builds headers from server data probably constructs the old type as well and still needs checking.

Tests should pin the behaviour down, not the names. The roster test should keep asserting the same sorted row string, that Friends holds 4 contacts and then 3 after Bob is removed, and that the group reads as collapsed after setGroupExpanded(true, ...) with its contacts indented and skipped by moveDown. The move-to-group test should still find Dan directly under Work by matching the header's id to his groupId.